The language-server request tests exercise hover, hyperlink, references and folding against a small compiled counter/top design, but nothing covers the workspace symbol request, so a regression in how a query is matched against the design, or in where the answer points, would go unnoticed. I want that request covered too: querying "count" over the compiled project should return exactly the counter module, located in the file that declares it. The test must also run with the settings a real client would send, not on whatever the server assumes when no client has configured it.

The test class compiles two files in a temp directory with MixedBatchCompiler: a counter module, and a top that instantiates it as u_counter with a wire cnt. It then initialises the language server and checks individual managers against that model, for example references on counter resolving to line 3 of top. It never touches WorkspaceSymbolsManager, which answers the LSP workspace/symbol request. I'll call its symbol method directly with a never-cancelled checker and a WorkspaceSymbolParams holding "count", as the other tests call their managers directly.

The catch is configuration. In a real session the client pushes its settings through didChangeConfiguration, and the workspace symbols manager probably reads its result cap from there, under DVT.workspaceSymbols.maximumNumberOfSymbols. In a test no client exists, so the value may be missing, and the request could fail or return an empty list for reasons unrelated to matching. Folding probably has the same dependency on textEditor.systemVerilog.folding.maximumNumberOfLinesInFile. I could special-case a missing preference inside the managers, but that changes production behaviour just to suit a test. Instead I'll feed LSPreferencesManager.updatePreferences the same JSON shape a client sends: a cap of 100 symbols and a folding limit of 10000 lines. This goes in the BeforeAll setup, before compilation, so every test sees it. I parse the JSON with Gson's JsonParser rather than building JsonObjects by hand, because the nesting reads more clearly as a string literal. I still need to check whether any other manager these tests reach reads a preference that this minimal object now leaves out.

The query needs care. "count" is a prefix of counter and also the name of counter's output port. Among the other names, cnt, top and u_counter should not match it. Counter's own clk and count ports belong to the module, and I expect the workspace symbol search to return top-level design elements rather than ports, so the exact expected list is just "counter". If the manager also returned the count port, or the u_counter instance, the equality would fail and show me the matching scope is wider than I assumed, and that is worth knowing either way.

The test should pin two things. The first is the exact list of names, so extra or missing symbols both fail it. The second is that the first symbol's location is the left side of the Either, a plain Location, and its URI equals the counter file's URI field the class already keeps. That covers both the matching and where the answer navigates. I'll also print the symbols, as the sibling tests print their results, to make failures easier to read.